In the team members list, scrolling sometimes shows stale data on a row. A member with no name keeps the name of whatever member used that row before. A member with no photo can get another member's photo once a pending image load finishes. Each row should show only its own member's data.

This is a RecyclerView adapter, so row views are reused. In the bind method, `holder.name` is set only when the member's name is non-null and non-empty. If a recycled holder binds a member with no name, the text from the previous binding stays. The image branch has a related problem. When there is no image path, it hides `progress2` and sets the `personalpic` placeholder. But a Picasso request started for the previous occupant may still be in flight, and when it completes it overwrites the placeholder. That happens regardless of call order, because the placeholder is set synchronously and the load arrives later.

I'll add an else branch that clears the name. In the no-image branch, I'll cancel any pending Picasso request on `holder.image` before setting the placeholder. The job field a few lines below follows the same conditional pattern and probably needs the same reset, so I'll check it and the other fields too. A test should bind a holder with a named member who has an image, then rebind it with a member who has neither. It should check that the name is empty and that the placeholder stays.